The click handler for home-screen items returns c4.k.a after it opens a movie or series screen. That name says nothing about what it holds: the Kotlin Unit result that the o4.l_2 callback contract expects. The same opaque reference appears in many other lambdas and tasks across the codebase, and one place even uses a separate UnitValue holder. I want every one of these to return the standard Kotlin Unit value, referred to by its real name. The code should read clearly, and every callback should agree on one Unit instance. Navigation behaviour must stay exactly as it is now.

HomeItemClickHandler's invoke switches on kind. Case 0 takes a MovieEntity, case 1 a SeriesEntity, case 2 a ContinueTile, and cases 3 and default take a MovieEntity again. Each case checks the argument with p4.i_2.e, starts MovieDetailActivity or SeriesEpisodesActivity through the fragment with the id extras (plus title for series), and then returns c4.k.a. The value itself is harmless. The problem is that the name is unclear, and the same token turns up in many other places. ActionHandler even assigns c4.k.a to a variable typed kotlin.Unit, which suggests it holds Unit but does not prove it.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I'm not adding a local alias or a shared constant of our own, because that would only swap one indirection for another. FilterSeriesSuspend shows what happens with a private holder: it used core.UnitValue.INSTANCE, which was a third spelling of the same idea. Callers of the o4.l_2 function probably discard the return value or compare it to Unit. I need to check whether anything tests it by identity, because that check would break if c4.k.a turns out to be a separate object and not the same instance. Nothing in the intents or extras changes.

The same replacement has to be applied wherever c4.k.a is returned or passed. That includes the invokeSuspend calls in the SuspendLambda subclasses, the Room Callable tasks, the o4.a_2 actions, and the UnitValue import in FilterSeriesSuspend. After that, c4.k and UnitValue may have no users left, and I should check whether they can be deleted. A test should call invoke for each kind and assert two things: the started Intent's component and extras are unchanged, and the return value is Unit.INSTANCE.